The invite-team screen has broken view bindings. Its lookups for the root layout, the invite and not-now buttons, the illustration, the success image, the header and the tagline use resource IDs that don't match the IDs in the layout. The lookups then return nothing, and the screen crashes or misbehaves as soon as those views are used. Every view on this screen should resolve correctly again. The incident web report screen needs the same repair.

In `InviteTeamActivity`, each view is held in a `Lazy` that calls `findViewById` with an ID such as `R.id.rootLayout`, `R.id.inviteButton`, `R.id.notNowButton`, `R.id.illustrationView`, `R.id.successImage`, `R.id.headerText` or `R.id.taglineText`. Those names probably no longer match the IDs declared in the layout this activity inflates. The layout seems to use `root`, `invite`, `notNow`, `teamImage`, `successBackground`, `header` and `tagline` instead. Because the lookups are lazy, nothing fails at inflation. The first `.value` access returns null into a non-null type and throws. I want to keep the lazy fields and their types exactly as they are and only point each one at the ID the layout actually declares. Renaming the layout IDs to fit the code would be the other option, but it risks breaking other screens that share that layout, so I change the code.

I still need to check every mapping against the XML. The illustration and the success background are easy to swap by mistake, since both are `ImageView`s. `IncidentWebReportActivity` has the same kind of mismatch, so its web view, progress bar and no-connection view need their IDs corrected too. A UI test should launch each activity and touch every lazily bound view, then check that none of them is null and that the invite and not-now buttons respond to clicks.